In the photo editor, the tab strip's selection listener does not work with the standard Material TabLayout. Its callbacks and the tab fields it reads do not match the library's listener API, so the class does not build against it. It also still imports the editor panel from a package the panel no longer lives in. Tapping a tab should highlight that tab's title and dim the old one. It should record the selected tab, and on the colour tab it should show the usage hint. Reselecting the colour tab should repeat the hint.

The listener claims to implement TabLayout.OnTabSelectedListener. Yet it overrides methods named a, b and c, and reads tab.e for the custom view and tab.d for the position. None of those are the library's public callbacks or accessors, so the @Override annotations fail and the class never becomes a real listener. I'll rename the three methods to onTabSelected, onTabUnselected and onTabReselected. I'll also swap the field reads for getCustomView() and getPosition(). I don't want to wrap it in an adapter that forwards to the odd names, because the class body is otherwise correct. The import of EditorTabPanel also has to point at app.editor.controls, where the panel now lives, instead of U5.

The bodies keep their behaviour. onTabSelected still stores selectedTab before the colour-tab and ad logic, because the ad check reads that value. onTabReselected still only repeats the colour-tab hint, while usageCount is under 6, and does not touch selectedTab or ask for an ad. One edge case is getCustomView() returning null for a tab built without a custom layout. The code calls findViewById on it for R.id.tab_title, so every editor tab probably needs to be created with that custom view. That is worth confirming where the tabs are built, and I leave the assumption as it is.

A Robolectric test that selects tabs through editorTabs should check several things. The selected tab's title takes icon_tint_selected and the previous one goes back to titleTextColor. selectedTab follows getPosition(). Reselecting the colour tab repeats the hint but leaves selectedTab unchanged.